Opening a push notification that carries no extra payload should still lead to the push detail screen, the same way a payload with a bad or missing news_url does. Today a missing extra is not handled like those cases, so such notifications may fail instead of opening the detail screen.

In the notification-opened branch of `MyReceiver`, I read `JPushInterface.EXTRA_EXTRA` from the bundle and pass it straight to `new JSONObject(extra)`. Only `JSONException` is caught there. When the notification has no extra, `extra` is null, and the JSON parser probably fails with something other than `JSONException`, most likely a `NullPointerException`. That escapes the receiver. An empty string would at least raise a caught `JSONException`, but it still prints a pointless stack trace.

I could widen the catch to `Exception`. That would hide real mistakes, so I prefer to skip parsing when `StringUtil.isEmpty(extra)` is true. This leaves `newsUrl` empty, matching the existing fallback for invalid JSON or a missing key, and I'll update the comment to say so. Everything after this keeps building the `PushDetailActivity` intent as before. A test should fire `ACTION_NOTIFICATION_OPENED` with a null extra and check that the resulting detail intent carries no `news_url`.